The Unsplash gallery controller no longer builds. It still reads the old per-photo properties, and its click handlers reach the controller's callback in a way the Epoxy builder scope rejects. The gallery should show each photo with its photographer's name and report taps and load-more presses to the listener again.

For each photo the controller fills an image model from `item.imageLocation` and `item.username`. The photo type the gallery now receives exposes `imageUrl` and `userName` instead, so those two reads have to follow the new names. The click lambdas call `callback?.onClickImageItem(index)` and `callback?.onClickLoadMore()` as bare member references from inside the generated model builders. The builders carry `@EpoxyBuildScope`, and the controller is probably under the same DSL marker, so the implicit outer receiver is blocked. Qualifying with `this@UnsplashGalleryController` makes it explicit. I'll do the same in `GifGalleryController`, which has the same lambdas.

I'm keeping the index-based ids and the index-based click reporting. The fragment looks the index up in the same list it passed to `setData`. A test should check that a tapped row reports its index and that load-more reaches the listener.